The stored-theme accessors on SpUtil are called getThem and setThem. This is a misspelling, and it reads oddly at every call site in the login and register screens and in the tests. They should be spelled as "theme". What the app stores and reads must stay exactly the same.

In OtherLoginActivity, the grade popup's click callbacks call SpUtil.getThem and then conditionally SpUtil.setThem. The "height" choice writes 0, and mind1Click and mind2Click write 1. The write happens only when the stored value differs. RegisterActivity has the same pattern. LoginTest and ReciteTest also call these accessors. I want to rename the two methods to getTheme and setTheme. The alternative would be to keep the old names as deprecated aliases, but every caller is in this project, so a clean rename is simpler.

The preference key "them" must not change. Renaming it would make installed apps read the default 0 and lose the user's saved theme. So only the Java identifiers change, and the key, the default and the branch logic stay as they are. I'll update the javadoc on getDefault that mentions getThem, and then search the rest of the project for any remaining callers. The existing test that asserts getThem returns 1 after a "初二" login should still pass.